In the optional (watchlist) fragment, the market index quote's change rate breaks when a stock's pre-close price is missing or zero. The division gives infinity or NaN, so the percentage shown is garbage. When there is no usable pre-close price, the rate should read as 0.

Right now the quote update reads lastPrice and preClosePrice. preClosePrice comes from stock.statistics?.preClosePrice through toDoubleOrZero(), so missing statistics or an unparsable value probably turn into 0.0. The method sets change to lastPrice minus preClosePrice. dynaChangeRate is forced to 0 only when lastPrice is not positive. Otherwise it is change / preClosePrice. With a positive last price and a zero pre-close, that gives Infinity, and it is written straight into indexQuote.percent for the entry at this position.

I'll add a guard for preClosePrice == 0.0 next to the existing lastPrice check. I'm not going to clamp or format the result later, because 0 already means "no meaningful rate" in this code. A negative pre-close isn't expected, so I won't handle it. I'll update the comment to match. A test should cover a positive last price with a null or zero pre-close and expect a rate of 0. It should also keep the case of 3050 against 3000 giving about 0.0167.